The Kotlin controllers still read enum codes and KingdomId values through Java-style getter calls such as getType(), getAsInteger() and isInteger(). The request-building code should use idiomatic Kotlin property access instead. Every request must still carry the same parameter values.

HeroController builds JSONObject params by calling getType() on the enum arguments: upgradedItemType in bandagesUpgrade, the bonus type in getResourceForResourceChest, and gender in the customization request. GroupController and RankingController do the same, and RankingController also calls isInteger(), getAsInteger(), isIntegerList() and getAsIntegerList() on kingdomId. These are Java getter calls. Kotlin lets me read them as properties, so I'll switch each to .type, .isInteger, .asInteger and so on. This probably goes with those types exposing Kotlin properties. I'll check that they really do, since the calls won't compile otherwise.

The values have to stay exactly the same. The enum must still go out as its type code, not its name. The kingdomId branching order and the IOException fallback stay unchanged. Keys stay verbatim, including the differently cased "rankingSubType". The comments that mention getType() can stay, because they describe the value that gets sent. A test should compare the built params for each method with the expected JSON, for example that upgradedItemType and gender carry their type codes.